The "email your list" send button in ViewClickRouter reaches the typed address through an older reference to the share-list email field and its email helpers. The screen's email field now belongs to the email-your-list binding, and those helpers no longer fit the rest of the list code, so this click path falls behind. The send flow should keep working as it does: an invalid typed address stops the send silently, a non-empty typed address joins the selected recipients, and an empty recipient list shows a toast. The list landing screen's floating action button should also keep reaching its fragment's handler.

Today the send branch of ViewClickRouter copies the adapter's selectedEmails and validates the field at ref.value.shareListEmail with the top-level validateLayout(ValidationFields.STRICT_EMAIL, field, true). If that fails, it returns out of onClick, so nothing is sent and no toast appears. It then appends the typed text when emailString is above zero, using emailText. After that, the send function runs when the list is non-empty, and a toast shows when it is empty. Case 28 calls MyListLandingFragment.onFabClick as a static-style function that takes the fragment as an argument.

The need comes from how the surrounding code now works. The email input sits on the EmailYourListBinding as emailInputLayout. Nearby code already uses the field-side form ValidationFields.X.validateLayout(layout), as MyListFragment does, and the view helpers getTextLength and getInputText read a TextInputLayout. MyListLandingFragment's callbacks are being called on the instance elsewhere too: the dispatcher now does (target as MyListLandingFragment).onNavigationItemSelected(item). So I'll cast binding.value to EmailYourListBinding and read emailInputLayout for validation, the length check and the text. I'll keep the strict flag as true. Case 28 becomes (target as MyListLandingFragment).onFabClick(view). I'll keep the plain cast rather than add a guard. This router is built per screen, so a wrong binding type should fail loudly instead of silently skipping the send.

The order and bounds of the checks must not change. Validation comes first and returns early. The typed address is added only when its length is strictly greater than zero, and it is appended after the selected emails. The empty-list toast path stays as it is. The comment still says "emailString", so it probably needs rewording to talk about the typed text's length. The imports change to match: the binding class comes in, and the two email helpers are replaced by the getInputText and getTextLength view helpers. I still need to check that MyListLandingFragment.onFabClick is a member function that takes a View, and that nothing else in the project uses emailString or emailText.

A test should pin down four cases. An invalid typed address means no send and no toast. An empty field with selected emails sends exactly the selected list. A valid typed address is appended last. No selections and an empty field shows the toast. Another test should check that kind 28 calls onFabClick on the given fragment.